The click handlers in ClickEventDispatcher, and many other analytics call sites, each declare a local such as `Controller.Companion companion2 = Controller.Companion` that is never used. They only add noise and unused-variable warnings around the Firebase logging blocks. Please remove these dead companion locals everywhere, so the handlers read cleanly. Logging, ratings and navigation must keep behaving exactly as they do now.

In ClickEventDispatcher, three branches log to Firebase: the speed-test button, the IP address button and the disconnect button. Each one, inside its try block, assigns `Controller.Companion` to a fresh local (companion2, companion3, companion4) and never reads it again. The next line reads the static field `Controller.mFirebaseAnalytics` directly, so the local does nothing. I drop these three declarations and leave the Log.d call, the null check on the analytics instance and the rest of each branch as they are. There is no other place that needs to change inside this file.

The same pattern shows up across the codebase, so I clean it up everywhere I find it. That covers the unused `Controller.Companion` locals, unused companions of other classes such as HomeFragment and NotificationsFragment, and `int i = ActivityOnlineOfflineDevices.DEFAULT_FLAG` in the ad callbacks. I should check that no removal depends on a side effect. Reading a Kotlin companion field or a constant probably triggers nothing beyond class init, and the following static access, or an instance of that class already in hand, already does that. There is no logic to pin down in a test. A build with no new warnings, plus unchanged analytics events on button clicks, is enough.